The forgot-MPIN screen is out of step with the other settings screens. They are moving to the settings view model classes that expose their result LiveData through an accessor, and this activity still holds, looks up and observes the older set-MPIN view model by reading its `result` field directly. Its "TPIN Doesn't Match" dialog also sets up the builder through unclear single-letter members, not the normal AlertDialog.Builder calls. The screen should build against the same view model family as its neighbours, and it should behave exactly as it does now.

Today `ForgotMpin` declares `viewModel` as `SetMpinViewModel`. It gets the instance from `ViewModelProvider` with `AppViewModelFactory(application, repository)` and keys the lookup on `SetMpinViewModel.class`. On submit it copies the field into a local, `this_SetMpinViewModel`. At the end of setup it observes `access.result` with `ResponseHandler(17, this)`. The sibling screens are being pointed at the `...VIewModule` classes in the same package. `HelpCenter` moves to `HelpCenterVIewModule` and `Security_MainActivity` to `ForgotMpinVIewModule`, and both, like `ScanAndPayNew`, read results through `getResult()`. So the consistent move here is to retype the field, the local and the provider key to `SetMpinVIewModule` and to observe `getResult()`. The old class may well stop being the one the factory serves, but I still need to check that. The spelling of these class names is unclear. I match what the package provides and leave the name alone.

The provider key and the field type have to change together. If the field takes the new type while `get(...)` still asks for `SetMpinViewModel.class`, the assignment won't compile. If the key changes but the local copy in the submit action keeps the old type, that fails too. I keep the local's name `this_SetMpinViewModel` because only its type matters. I also need to look at `AppViewModelFactory` to see whether it creates `SetMpinVIewModule` for this application/repository pair. If it doesn't, `ViewModelProvider` will throw at runtime even though the code compiles. The call on the view model in the submit path, with its `SetMpinRequest` argument order, should keep working against the new class, but I'll check that the method exists there with the same signature.

The mismatch dialog assigns `aVar.a.f`, `aVar.a.k` and calls `aVar.b(...)` and `aVar.a()`. From their use these read as message, cancelable, positive button and create, but the names are unclear and tie this code to the builder's internals. I'll replace them with `setMessage("TPIN Doesn't Match")`, `setCancelable(false)`, `setPositiveButton("OK", new AlertOkClickListener(0))` and `create().show()`. The text, the non-cancelable flag and the listener stay as they are. The check that leads here is unchanged: it compares `newPinView` to `confirmPinView` and then clears both and refocuses the new-PIN field.

Observation keeps this activity as the lifecycle owner, so responses still arrive only while the activity is alive. The uninitialized-property path for `viewModel` stays. Because the view model is scoped to the activity, a configuration change still returns the same instance, now of the new class. I'm adding a `kotlin.Unit` import to match `HelpCenter`. It is probably unused here for now.

For testing, a Robolectric or instrumented test should check that the activity resolves its view model through the factory without throwing. It should also check that a value posted to the view model's result reaches the observer. And it should check that entering different new and confirm PINs shows a dialog with "TPIN Doesn't Match" and one "OK" button, that the dialog cannot be dismissed by back or outside touch, and that both PIN fields end up empty with focus on the new-PIN field.